The customer add-record test checks that the follow-up record list shows the new entry, and stops there. Nothing covers the next steps of the flow: opening a record should show its detail page with the customer's name, and filtering the list by record type should narrow it. Regressions in either would go unnoticed, so the test should cover both.

Right now the test gathers the text of each row in the records list. It asserts there are at least two entries and that "园长同意下周演示" is among them. Then it ends. I want to carry on from that point in the same test. The list, the host activity and the records fragment are already in hand, so that is cheaper than setting them up again in a new test. First I click the row at the index of that text in `shown`. I pick up the next started activity from the host's shadow, build `CustomerFollowDetailActivity` from it, and assert that `tv_name` reads "张伟".

For the filter, I click `ll_choose` on the records view. Because it is started for a result, I take it through `getNextStartedActivityForResult`. I build `CustomerRecordChooseActivity` from that intent. In `rv_choose_schedule_type` I pick the first type and press `btn_choose_3_confirm`. Then I feed the result code and intent back to the host with `receiveResult`. The reload is probably asynchronous, so I use `waitFor` until the adapter holds exactly one item. That count depends on the server seed data for the first type, and I should confirm it before relying on it.